The analytics setup in CompassActivity's onCreate holds its event parameters in a local named bundle2. The name says nothing about what it carries. The local should get a descriptive name so the logging block reads clearly and matches the other screens' activities, with no change to what gets logged.

Right after setContentView, CompassActivity builds a Bundle called bundle2, puts the key "compass" with the value "compass", and passes it to AnalyticsLogger.getInstance(this).logEvent under the event name "CompassActivity". The only problem is the name. It hints at an earlier bundle that the method doesn't have, and it hides the fact that these are event parameters. I'm renaming it to eventParams. That is also the name I'm using in SpeedoMeterActivity, RouteActivity, NearByPlaceActivity and NavigationActivity, so the same block reads the same way in each screen.

This is a pure rename within one method scope. The key, the value, the event name and the position of the call before the toolbar setup all stay exactly as they are. I still need to check that no other local in this onCreate is already called eventParams. Behaviour doesn't change, so there's nothing new to test. At most, an existing check could confirm that logEvent still gets "CompassActivity" with the "compass" entry.